The push centre stores the Application passed to init and hands it out to callers through a getter. Nothing should depend on the centre as a place to fetch the app context. It should keep only the push settings that the receivers read.

Right now IGGNotificationMessageCenter.init stores the Application it receives in a field and exposes it through getApplication. The only other things the class keeps are the Config and the log line in init, which already uses the application argument directly through config.isCustomHandle. So the stored reference is extra state. It lives in a process-wide singleton and invites receivers or other code to pull a context from the centre. That context might not be set yet if init has not run. I could keep the getter and guard it against null, but then the hidden dependency stays.

I am dropping the field and the getter, and I am updating the class comment so it no longer says the centre keeps the application. init keeps its Application parameter, because the log call still needs it. Every current caller of getApplication has to be rewritten to use the Context it already has, such as the one a receiver gets in onReceive. I still need to search the project for those callers. A test should check that init still logs and that the Config is still reachable through getConfig.